The WeChat app id is written out as a string literal at every call site: the share dialog's friend and moments buttons each pass it twice, and WeChat login passes it again. Storage keys such as the login data key and the navigation flag are repeated across several classes in the same way. When a value changes, every copy has to change together, or sharing and login break quietly. Each value should live in one shared place that all callers read.

In CutomShareDialog, both click handlers, the WeChat friend share and the moments share, build an IWXAPI with WXAPIFactory.createWXAPI and then call registerApp. Each passes the app id as an inline literal. The comment in the handler says the same id must go to both calls, which means there are four copies in this class alone. LoginActivity's loginByWeChat repeats them, so a typo or a partial update would register under one id and create the API with another. I'm moving the id to a constant in the project's Constant class and pointing both share handlers at it.

This class only needs the Constant import and the four call sites changed. The URL, the message building and the rest of the flow stay as they are. Declaring a private static field here would still leave LoginActivity with its own copy, so a shared constant is the better choice. While I'm doing this I'll move the repeated "logindata.dat" and "needNavigation" MMKV keys to constants in LoginActivity, BaseApplication, NavigationActivity and WelcomeActivity. The key strings stay the same, so data already saved is still found. A check should confirm that every createWXAPI and registerApp pair reads the same constant, and that login and navigation state survive an upgrade.